Java code, probably tests or helpers, cannot reach the dictionary dashboard fragment's view binding, its current index, or the shared Gson instance without going through generated getters or the Companion object. We want these reachable directly from Java as plain fields, with no behaviour change for Kotlin callers.

Right now `binding` is private and delegated through `viewBinding(FragmentDictionaryBinding::bind)`. `index` is a private `Int`, and `gson` sits in the companion object as a plain `val`. From Java, the private members cannot be seen at all, and `gson` is only reachable as `DictionaryDashboardFragment.Companion.getGson()`. The hand-written `FragmentDictionaryBinding` exposes public final view fields, so Java code can use those views once it holds the binding.

I drop `private` from `binding`. Because it is delegated, it cannot be a `@JvmField`, so Java still reads it through `getBinding()`, which is acceptable. For `index` I add `@JvmField` and make it public, so Java reads and writes the field directly. That also means nothing guards writes to it, so any code that relies on a valid range probably needs a look. For `gson`, `@JvmField` in the companion exposes a static field on the fragment class itself, and the shared single instance is kept.

A test should check from Java that `index` can be set and read back, that the static `gson` is the same object every time, and that `getBinding()` works after the view is created.